Several test classes each carry their own copy of a recursive view-tree search. They find a Button, a UserCpCardView, a HappyBagView or an EditText, or match a predicate. Some tests even borrow the predicate version from an unrelated test (CountdownGameDialogTest). The duplication is noisy and easy to let drift. All tests should share one general view-finding helper.

In this chat test, send types text into the RongExtension input. It then calls a private findButton that walks the ViewGroup children depth-first and returns the first Button. Other tests have the same walk with only the type check changed. CountdownGameDialogTest already has a predicate-based find, which the PK tests call from an unrelated class. Only that predicate form is worth keeping. I am moving the shared helper to GiftPanelTest as a public static find(View, Predicate<View>), probably because gift-panel tests are a natural common home, and deleting every per-type copy along with its now-unused View and ViewGroup imports.

The behaviour must stay the same. The search is depth-first, checks the root itself first and returns the first match or null. Here the predicate is "instanceof Button", and the result is clicked directly, as before. The typed callers (UserCpCardView, HappyBagView, EditText) now cast the returned View. The existing send-flow tests should still pass unchanged, which confirms the same button is tapped.